In WebActivity, the constant handed to ProgressRunnable when the page loads has a vague name and comment, calling it a "default flag". That hides what the value means. Readers should be able to tell from its name that it is the progress value the bar starts from.

In onCreate, WebActivity resets progressBar to 0 and then starts a thread running a ProgressRunnable built from the activity and DEFAULT_FLAG, which is 0. The name and its comment call the value a "flag", but it pairs with the progressBar.setProgress(0) just before it. So it is probably the starting progress the runnable counts from, and whoever reads this next has to guess. I'll rename it to INITIAL_PROGRESS and reword the comment to say it is the progress the bar starts from. I'll leave the value at 0 so behaviour doesn't change.

I'm keeping this to a rename instead of also reusing the constant in the setProgress call. That would be a small extra change and isn't needed to make the meaning clear. The constant is public, so I still need to search the project for any other use of DEFAULT_FLAG. I also need to check that ProgressRunnable really treats its second argument as a starting progress and not as a mode switch. No new test is needed. Existing behaviour should stay exactly the same, and a successful build shows no reference was missed.